The alarm on/off toggle callback in the main alarm list still uses unclear short names for its base class, its function interface, the binding's root accessor, the listener call and the unit return value. The view holder and the other callbacks it works with now use the standard Kotlin runtime types and readable names. This class should match them, so that it compiles against them and stays readable.

Right now AlarmToggleCallback extends qe.h_2 and implements pe.l_2. When it runs, it reads the context through binding.b(), calls clickListener.d(...), and returns fe.k_2.a. MainMenuViewHolder now exposes binding and clickListener as @JvmField fields, and clickListener is a Kotlin (Any?, Any?, Any?) -> Unit. From Java, that lambda is called with invoke, and the root of a view binding is reached with getRoot(). AlarmToggleListener already creates this class with the holder, the entity and the position, passing it as the isAlarmExist callback. UiUpdateAction already extends Lambda and implements Function0, so the same pattern applies here: kotlin.jvm.internal.Lambda plus Function1, returning Unit.INSTANCE. Keeping the unclear types would break once the holder and the callers stop matching them, and it would hide what the class is.

The behaviour stays the same. When the repository reports true, a short toast is shown if the root view has a context, and the alarm is stored as off. When it reports false, the alarm is set on. Either way, the listener gets PAUSE with the boxed position. The null check on the context stays. A test should feed true and then false, and check that the entity's on-state is set as above. It should also check that clickListener receives the entity, the position and AlarmAction.PAUSE, and that the result is Unit.INSTANCE.